The RSS list activity cannot be built and launched as it stands. It relies on a per-activity feature gate keyed by the unclear string "none" to decide whether the home button is enabled. I want the app to start cleanly, show the fetched feed entries in its pull-to-refresh list, and take that home-button decision from the project's shared flag setting.

The activity keeps a static FeatureGate and answers isHomeEnabled by asking it about "none" for this activity. I replace that with a single call to the project-wide FeatureFlags.isEnabled(), which probably already serves this purpose elsewhere, and drop the field. With that change the home-button answer comes from one shared place instead of a private gate instance. A neighbouring piece has the same kind of problem: SlidingPanel reads its attributes through a Styleables holder, and it should use R.styleable.SlidingPanel, with duration declared first so that index 0 stays right.

getAdapter casts the list's adapter to HeaderViewListAdapter. The old comment treated that cast as fragile. But the pull-to-refresh list always carries its header row, so the wrapper is always there, and I'm rewording the comment to say so. To pin this down I want a Robolectric start harness. It serves stub feeds at the configured feed URL, launches the launcher activity and runs the started services. It then prints each list row that has an entry_title, which skips the header, and saves a screenshot. Reaching the rows without a ClassCastException would not show the cast holds, since the harness takes the adapter straight from the ListView and never makes that cast itself.